The test helper that zips a rulebase can only package the household model, because its resource folder is fixed. A new decision-service test needs a second model, kept in its own folder under rulebases/, packaged the same way with a chosen file left out. That would avoid copying the zipping code.

Today HouseholdRulebase.zip walks the FILES list, skips any name passed in without, and reads each entry from the fixed resource path "/rulebases/household/". It writes each entry into a ZipOutputStream backed by a byte array. The only thing tying it to the household model is that literal folder name. The decision-service test wants a rulebase built from a "decision" folder with the script left out. So I am adding a zipFolder method that takes the folder name, and zip becomes a call to it with "household". Existing callers of zip stay untouched.

The file list stays FILES for both folders. That means the decision folder probably has to provide every name in that list it doesn't exclude. Otherwise getResourceAsStream returns null and transferTo fails, so I still need to check those resources exist. The real check is that the new test can load Rulebase.getRulebase from the decision zip and think against the stub service.